The test helpers that step a layer's clock frame by frame until a condition holds are duplicated: CareerTest keeps its own stepUntil, and FightTest has a private play loop. Tests should share one version so the behaviour stays consistent and new tests can reuse it.

CareerTest has its own static stepUntil. It steps the given BaseLayer by 50 ms up to 2000 times and asserts "never reached" if the condition is still false. FightTest has a similar private play that runs a player action before each 50 ms step, allows up to 20000 frames, and reports the scene's phase on failure. The two loops have different limits and messages for the same job. CareerTest already statically imports everything from Phone, which holds shared helpers such as the "timed out" waiter, so Phone is the natural home.

I'll put play in Phone, taking a BaseLayer, a Runnable player and an until condition, and make stepUntil call play with a no-op player. After that, CareerTest's copy and its BooleanSupplier import go. This means CareerTest's waits get the 20000-frame limit instead of 2000, which should only matter for conditions that never become true. FightTest's failure message loses the phase detail. The existing career tests should still compile and pass through the static import.